In the new-friend request list, items in state 2 ("等待验证") and state 3 ("已接受") show the wrong controls. The agree button stays visible and the status label is hidden, so users cannot see that a request is pending or accepted. These rows should show only the status text.

In convert, the switch on pendency state handles case 2 and case 3 by calling helper.setGone(R.id.agree, true) and helper.setGone(R.id.tv_agreed, false). It then sets tv_agreed's text to "等待验证" or "已接受". BaseViewHolder's setGone has inverted semantics: the boolean means "visible", not "gone". So these calls keep the agree button showing and hide the label whose text was just set. The intent is the reverse, so I swap the booleans in both cases: agree becomes false and tv_agreed becomes true.

I could switch to setVisible, but that toggles VISIBLE and INVISIBLE and leaves blank space. setGone with the right arguments keeps the layout compact. Because views are recycled, every branch has to set both views explicitly. The case 1 branch and the default branch probably need a check to confirm they set visibility for both views. A test should bind items of each state and assert which view is visible and what text the label shows.